When an MF0 read finishes, the reader's state is reset and the result is sent to the app through a separate, duplicated path. Every other operation ends through one common completion routine. MF0 reads should end the same way, still delivering the card type, so that finishing an operation is handled consistently in one place.

Today the completion branch treats NFC_ACTION_READ_MF1 and the write case by calling Done. Done resets mAction to NFC_ACTION_READY and then calls MsgToAPP with arg2 fixed at 0. The NFC_ACTION_READ_MF0 branch cannot use it because it needs to pass mNfcType as arg2. So it sets mAction by hand and calls MsgToAPP directly with the sliced data. Those two steps repeat what Done does. If the completion logic ever changes, that branch is easy to miss.

I'll add an overload of Done that takes arg2 and does the reset plus the MsgToAPP call. The existing three-argument Done will forward to it with 0, so its current callers behave exactly as before. The MF0 branch then calls the new overload with mNfcType. The data slice, copyOfRange from 4 * MF0_DATA_LEN for MAX_BYTES[mNfcType] bytes, stays as it is. Order also stays the same: mAction is reset before the message goes out. A test should check that an MF0 read still delivers GC_MSG_READ_MF with the type in arg2 and leaves the state at READY.